AnimatedTextLambda implements a project-local `Lambda4` interface when it should simply be a Kotlin function type. Code that expects a standard four-argument function, such as an animated content builder, cannot take it directly. It should implement the standard function type so it plugs in wherever such a function is expected.

Today AnimatedTextLambda takes a rotation list and a Typography and implements `functions.Lambda4<AnimatedContentScope, Int, Composer, Int, Unit>`. Its `invoke` receives the scope, an index into the list, the composer and the changed flags. The behaviour inside `invoke` is fine. The problem is the supertype. A private interface with the same shape as the standard function type is not interchangeable with it, so callers that expect a real Kotlin function need adapters or casts. The same cleanup is happening elsewhere: `Lambda3` is becoming `Function3`, and `ComposeFunction4` is becoming `Function4`.

I'll switch the supertype to Kotlin's built-in `Function4` with the same type arguments and drop the `Lambda4` import. The `invoke` signature already matches, so the body stays as it is. I considered making `Lambda4` extend `Function4` instead, but that would keep a redundant type in place. Other users of `Lambda4` probably need the same change before it can go, which still needs checking. A test should pass an instance where a `Function4` is required and confirm the same composition as before. That includes the existing requirement that the index lies within the list and each entry is a String.